The collective project detail page needs to show the project's title with its status right after it, as a small coloured tag in the same line of text. Examples are "报名中" or "已交付", shown in the same colours as the status badge in the project list. Today the binding adapters can only style hw buttons, so the layout has no way to bind a title plus a coloured tag. Without that, the detail page can't show at a glance what stage a project is in, and the page stays out of step with the list.

Right now HwButtonBindingAdapter only toggles a view's selected state and text colour between color_primary and color_text_secondary. Nothing can append a coloured label to a piece of text. The detail layout binds a title and a status code, and StatusMapper turns that code into a label and a colour resource. Each can be null for an unknown code such as -1 before a project loads. So I need a view that remembers a resolved tag colour, plus adapters that build the text.

I'll split this into two static methods. setTagColor resolves the colour resource through ContextCompat and treats 0 as "no background". setTagText builds a SpannableStringBuilder: it colours the title only when textColor is non-null, then appends a space and the tag padded with spaces. The tag gets a BackgroundColorSpan, but only if the view's tag colour is non-zero, and its text defaults to white. A null title becomes an empty string, and a null or empty tag appends nothing, so an unloaded project shows just the title.

The catch is ordering. setTagText reads view.getTagColor(), so if data binding runs setTagText before setTagColor, the tag has no background until the next rebind. I still need to check how the layout wires these, and whether a null colour from StatusMapper reaches an int parameter. The layout's binding impl also has to be registered in DataBinderMapperImpl. Tests should cover a null tag, an empty tag, a 0 colour giving no background span, null text colours, and the span ranges covering the padded tag exactly.